When one Robolectric test leaves a portal sign-in stopped partway, at the two-factor step or at a required enrollment, the next test's sign-in is refused. The reset that runs before each test should clear that leftover state so that each test's sign-in starts fresh.

ProgramReset already clears process-wide state between tests. It nulls WebServer's brandedInstance, calls ActivityUtils.clearSessionState to forget the portal user, and reposts Compose dispatch. LoginHelper, though, keeps a static alreadyLoggingIn flag. A sign-in that stops at TwoFactorAuthenticationActivity or TwoFactorEnrollmentActivity probably never reaches the point where that flag is reset. It survives into the next test in the same JVM, and the next sign-in is refused. The new sign-in jobs tests stop at exactly those steps, so they would break whatever test runs after them.

The flag belongs to library code that has no reset hook I can call. So I set it to false by reflection, using the same field helper the reset already uses for brandedInstance. I put this after clearSessionState and before the Compose repost. If the field is renamed, the reflection lookup should fail at the next reset rather than let this pass silently. I should check whether LoginHelper holds other static in-progress state. A useful test runs one of the two-factor tests and then any sign-in test, and checks that the second still reaches its screen.